In the course collection list, a failed list refresh or "load more" leaves the pull-to-refresh indicator spinning, and the user is never told why. A failed load-more also skips a page on the next attempt. There is a second problem: tapping share or opening an item changes which row a later delete reply removes, so the wrong course can disappear. Failures should stop the spinner, keep the page count correct, and show the error text. Deletes should remove only the row the user deleted.

Right now `onItemChildClick` sets `removePos = position` on every child click, before it checks the view id. The field comment even says so: it tracks the most recent child click of any kind. The delete reply removes whatever row `removePos` points to when it arrives. So if a user taps delete on one row and then taps share or content on another before the reply lands, the wrong row is removed. I'll move the assignment into the `btnDelete` branch, next to the `removeCollectionById` call, and update the comment. Rapid deletes on different rows can still race on the single field, but that is out of scope here.

Both `onNetError` and `onRequestFail` are empty. When the refresh or load-more request fails, `refreshlayout` never gets `finishRefresh`/`finishLoadmore`, so the indicator hangs. The load-more path probably increments `page` before it requests, so a failure leaves `page` one ahead and the next load-more skips a page. I'll route both callbacks to one helper. It branches on `TAG_GET_LIST_REFRESH` and `TAG_GET_LIST_LOADMORE`, finishes the matching animation, decrements `page` only on load-more, and toasts `msg` when it is non-empty. I still need to confirm that load-more really pre-increments `page`. Otherwise the decrement would be wrong.

A delete failure gets only the toast, which is fine because no row is touched. For testing, I want to check three things. A simulated load-more failure should stop the spinner and re-request the same page. A refresh failure should stop the refresh indicator. And the sequence delete, share on another row, then delete reply should remove the deleted row.